The "Mine" stock list misbehaves in a few ways. After the user edits their stock selection, the list reloads but keeps using the old set of codes. Sorting leaves per-row flags, counts and trend markers attached to the wrong stocks. The tab's metric text is copied into display column 2 even when that is not the column being sorted. Visibility changes are also not passed to the parent fragment. Rows should stay consistent with the user's current selection, and every per-row attribute should move with its stock when sorted.

Today the `onMyStockChanged` callback only calls `reloadData(true)`. The fragment keeps its own `stockCodes` array, so a reload after the selection changes still fetches the old codes. I'll rebuild `stockCodes` from `AppState.selectedCodes` when that list is non-null and non-empty, then call `initSelectionMap()` so the selection state matches the new codes, then reload. If the list is null or empty I leave the existing codes alone rather than clearing the screen. That case probably deserves a separate look.

The insertion sort shifts `codes`, `sortedNames`, `colors`, `values` and `rawRows` together, but not `flags`, `counts` and `trends`. After a sort those parallel arrays still hold values in the old row order, so a row shows another stock's flag, count or trend. The fix is to save them into temporaries next to the existing ones, shift them in the same inner loop, and write them back at `pos`. Replacing the parallel arrays with one row object would be cleaner, but it touches far more code, so I'm staying with the existing pattern.

The copy of `rawRows[i][j]` into `displayRows[i][2]` is guarded by `j >= 2`. That overwrites column 2 for any later column, while the comment says it belongs to the tab's metric column. I'll guard it with `sortColumn == 2` instead. I also need to confirm that `j` is the right source index in that case. `setUserVisibleHint` does not call super, which breaks the Fragment's own visibility bookkeeping, so I'll add the call.

A test should change the selection and check that the codes that reload match it. It should sort and check that each code still carries its own flag, count and trend. It should also sort on a column other than 2 and check that display column 2 is unchanged.